In SketchFragment, the cover image for each drama row is loaded through single-letter Glide calls such as b.h(...).j(...).x(...). These are unreadable and not part of Glide's public API. Cover loading should use Glide's documented builder so the code can be understood and maintained.

In the list adapter's convert, each row's cover comes from b.h(context).j(drama.coverUrl).x(coverView), using an import of com.bumptech.glide.b. What each letter method does is unclear from its name. The call reads as get a request manager for the item view's context, load the URL, then put it into the sketch_cover view. That maps directly to Glide.with(context).load(url).into(view), so I swap the import and the chain and keep the same context and URL.

One detail: findViewById here returns a generic type, and into() has overloads. I cast the result to ImageView so the ImageView overload is chosen without ambiguity. The love button, the click handler and adapter.i stay as they are. The other screens that load covers through the same helpers are being moved to the public API too. A quick check should confirm that covers still appear in the sketch list.